Changing a category wipes it out of the local database. Restoring a category, soft-deleting it (which should only flag it and stamp its diaries), or marking it for re-sync makes the category row disappear instead of being saved with new values. The same happens to diaries when they are edited, restored or synced. Categories and diaries should keep their rows and simply carry the new field values. Right now user data is lost, and diaries end up pointing at categories that no longer exist.

In `CategoryPresenter`, every path that means to save a modified category calls `AppDatabase.getInstance().deleteObject(category, ...)`, keyed on `cuid=?` for local rows and `id=?` for synced ones. That covers three paths: the restore path, which first copies `deleteStatus` and `id` from `resultCategory`; the soft-delete path, which sets `deleteStatus` to 4 and a fresh `updateAt`; and the path that sets `syncStatus` to 1. The intent in each case is to write the object back. Instead, the matching row is removed. The soft-delete case is the worst: `updateWithArgs` then stamps the category's diaries with the same timestamp and `cid`/`cuid`, but the category row they reference is already gone.

The fix is to call `updateObject` with the same where clause and arguments. That writes the object's fields onto the existing row. I could instead follow the `update(...)`-then-`insert` pattern that `AddDiaryPresenter` uses. But these category paths have already found the row through `queryOneWithBuilder` or know it exists, so a direct update is enough. The local-versus-synced key choice stays exactly as it is. The same swap is needed in `CategorySync`, `DiarySyncManager`, `DiaryDetailPresenter`, `DiaryEditPresenter` and `AddDiaryPresenter`. Some nearby comments still speak of rows being "deleted", and those probably need a look.

Tests should check three things. After a restore, a soft delete (ds 4) and a re-sync mark, the category row still exists under its `cuid` or `id`. It holds the new `deleteStatus`, `updateAt` and `syncStatus`. The number of rows is unchanged. For soft delete, the diaries' timestamp should equal the category's.